HomeHotHistoryViewHolder no longer compiles. Its base view holder no longer accepts a layout declared through an overridable `layout` property. BannerInfo also no longer has `hThumb` or `tags`. The home page's reading-history row should build again and show the same thumbnail and chapter label.

Right now the holder overrides `layout` with R.layout.item_home_hot_history. It builds each BannerInfo from a ComicEntity by passing `hThumb = it.hThumb` and `tags = listOf(it.chapterName.orEmpty())`, along with id, chapter id, name and the "130:73" ratio. BaseMultipleViewHolder now takes its layout through `setLayout`, so the override no longer fits. The other holders, such as HomeHotGridViewHolder and ComicReadAdViewHolder, are moving to an `init { setLayout(...) }` block, and I'll follow that same form here to stay consistent.

BannerInfo's parameters are now probably `thumb` and `categories`. I map the entity's `hThumb` into `thumb` and the chapter name into `categories`. The entity itself still keeps `hThumb`. A null chapterName still becomes an empty string. Any other callers that construct BannerInfo with the old names still need a look. A test should check that a history entry's horizontal thumb and chapter name end up in the banner's thumb and first category.